The stored-user preferences expose accessors whose names do not match what callers think of as the user's fields: "id", "guest" and "nick" instead of a user id, a user type and a nickname. There is also no way to save the user's self-introduction with the rest of the profile. Accessor names should follow the user's fields and the introduction should be storable, without losing anything already saved on devices.

Today the reader in UserPreferences offers id(), guest() and nick(), backed by the keys "id", "guest" and "nick". The editor offers id() and fields such as mobile() and mySign(), but nothing for an introduction. I plan to rename the accessors to uid(), userType() and nickname(), and the editor's id() to uid(). Each one keeps its original string key and default (0L, 0, "") so values already persisted under those keys still load. Renaming the keys would quietly reset a logged-in user's id, type and nickname after an update. I also add an editor field for "introduction" next to mobile(), using the same stringField pattern.

Every caller of the old accessor names has to be updated. The editor counterparts of guest and nick probably need a look so both sides use matching names. I also need to check whether a reader accessor for "introduction" exists or is needed. In the same pass, MsgZanVP reads the avatar through head().get(), and the search-history code moves to SearchHistoryPreferences and its SearchHistoryEditor. A test should write through the editor's uid() and introduction() and read the values back. It should also confirm that a value stored under the raw key "id" comes back through uid().